The H5 page paths and query parameter names the app opens through `DynamicUrls.WEB_PAGE_BASE_URL` are typed as string literals at each call site. Examples include "meetingIntroduce?meetingId=", "contactus?meetingId=", "notice?noticeId=" with "&userId=", "specialistDetail?specialistId=" and "regulations". They are spread across the meeting detail screen, article screens, the push receiver and several fragments. When the web side renames a page or parameter, someone has to hunt down every copy, and a typo or a missed spot leads to a broken page. The page paths and parameter names should each be defined once, so changing one updates every place that uses it.

In `MeetAndTrainDetailActivity`, `provideFragments` builds two `NestedWebFragment` URLs by adding the base URL, a literal page name with a literal "?meetingId=", and `meetOrTrainId`. One is for the meeting introduction tab and one for the registration-notes tab. The "contact us" click handler does the same with "contactus?meetingId=". Other screens repeat this pattern with their own literals: regulations, previous, contributeHelp, contributeDetail, specialistDetail, notice and information. Nothing ties these literals together, so a path the web team renames has to be fixed wherever it was typed.

I want a single config class, `HttpWebPageAddress`, next to `DynamicUrls` in the configs package. It will hold two kinds of constants. Page path constants are `ADDRESS_*`. Query fragment constants are `PARAM_*`, and each one carries its own "?" or "&" plus the "=". Call sites then concatenate base, address, param and value, which keeps them short and keeps their current shape. I keep the parameter names separate from the pages because `meetingId` is shared by three pages and because the notice URL adds `userId` as a second parameter. Putting whole path-and-query strings in one constant would bring the duplication back. Moving the base URL into the same class is out of scope, since `DynamicUrls` probably changes it at runtime.

The main risk is a constant that doesn't reproduce the old literal exactly. For example, `PARAM_MEETING_ID` must be "?meetingId=", `PARAM_USER_ID` must be "&userId=", and the separators must not be doubled or dropped. Every file that builds one of these URLs needs the import and the replacement, and I still need to search for any leftover literal paths. A test should assert that each assembled URL matches the old string exactly, for example that base plus `ADDRESS_CONTACT_US`, `PARAM_MEETING_ID` and an id equals base plus "contactus?meetingId=" and the id. The notice URL with both parameters deserves its own check.